MessageSenderImpl talks to the send_message library through single-letter calls such as settings.a, settings.b, sender.a and transaction.a. It is hard to tell which MMS setting each call sets, and the code probably needs to match the library's named API, as the other senders in the project are moving to. When an MMS part is attached, the part's name is passed where the library expects its content type, so attachments likely go out labelled wrongly. Text and MMS sending should use the library's named setters and send call, and each part should carry its real content type.

Today MessageSenderImpl builds a com.klinker.android.send_message.Settings in two places, once per part in the parts loop and once in the text path. It fills the settings with overloaded single-letter methods: a, b and c take the MMSC URL, proxy and port, then a and b are reused with booleans for group messaging and delivery reports, and e and f take strip-unicode and send-long-as-MMS. It then builds a Message, calls a(0) on it, and hands it to Transaction.a along with the thread id. A threadId of -1 is turned into 0 first. Why these methods have such names is unclear. Reading them, nothing shows whether b(boolean) really means delivery reports or whether a(0) is a delay. A wrong overload would still compile.

The same library calls are being replaced with named ones in SendMessageRunnable, so I use the same names here: setMmsc, setProxy, setPort, setGroup, setDeliveryReports, setStripUnicode and setSendLongAsMms on Settings, setDelay(0) on Message, and sendNewMessage on Transaction. The mapping from our MMS settings object stays one to one, in the same order. The -1 to 0 thread id rule and the choice between the array and single-number Message constructors stay as they are.

In the parts path the second argument to the media call is currently parts[i].name. The library's addMedia takes the data and a MIME type, so it should get parts[i].contentType. I also update the comment that says only the data and name go out. I still need to check that MMSPart always has contentType set in the parts the EndlessJabber service reads from its intent. If it can be null, the MMS encoder may reject or mislabel the part. I could add a fallback, but I leave that until I know whether null really happens.

A test should use a recording Transaction, or inspect the Settings it receives. It should check that each getter from the settings object reaches its matching setter, and especially that group and delivery reports are not swapped. It should check that the delay is 0 and that a threadId of -1 arrives as 0. For sendParts it should check that addMedia receives each part's content type, not its name.